The exposure-logging code in the daily fragment is hard to follow because its names describe something it does not do. The delay read from Application/position_event_new_ui is stored under a name that sounds like a list position. The handler that fires shown-events, and the methods that queue them, are named as though they preload images. A local variable is also misspelled as "fist". Please rename these so each name says what it holds or does: a delay in milliseconds, a handler for exposure events, methods that report visible items. Behaviour must stay exactly the same.

Right now the fragment reads a delay with AppConfig.getInt(500, …"position_event_new_ui") and stores it in newUiPosition. A DelayedRunner called preloader holds a callback that calls EventLogger.countPictureShow and builds the params for a shown-event. The scroll path takes the first and last visible positions (into a local spelled fistVisible) and passes them to preloadRange. preloadRange returns early when the fragment is not visible or either index is negative, and otherwise calls preloadItems. preloadItems clamps the range, records every image path in newIdsInRange, and queues a delayed message unless the path is already in pendingIds or the runner already holds a message for that position. Nothing here preloads anything. The names are simply misleading, and the field comments already describe the real behaviour.

I want to rename only, so the names match those comments. newUiPosition becomes exposureDelayMs, because it is a delay and the unit belongs in the name. preloader becomes exposureHandler. preloadRange becomes exposeItemsIfVisible, since its job is the visibility and negative-index guard. preloadItems becomes reportItemExposure. fistVisible becomes firstVisible. I am leaving the config key and the 500 default alone, because the key is external and changing it would lose configured values. pendingIds already reads fine, so I leave it as well.

Every use has to move with its name: hasMessage and sendDelayed inside the loop, and removeAll(null) in the branch for leaving the view, which also clears pendingIds. All of these are private members, so other classes probably cannot depend on them. Still, I should search the project for reflection or string references to be sure.

No logic changes, so the early returns, the clamping, the dedupe check and the delay value must all stay exactly as they are. A test should pin down that behaviour. Scrolling a range while visible queues one delayed message per new item, using the configured delay. Items already pending, or positions that already have a queued message, are not queued again. Leaving the view drops every queued message. Returning to the view then queues the visible items afresh.